Saving a finished card and opening the share screen is written out twice: once in the card maker's preview step and once in the image editor. Both copies draw the card to a JPEG, show the same error toast on failure and start SaveAndShare. Keep one shared path so the two screens cannot drift apart, with behaviour unchanged.

Today DisplayPreview's next() calls ImageEdit.drawToFile with a file named "card.jpg" in the app's external Pictures folder. On IOException it shows "The card can't be saved, please try again" and returns. Otherwise it starts SaveAndShare with "photopath" and "extra" set to 1. ImageEdit repeats the same block with "edited_card.jpg" and extra 2. Only the file name and the extra value differ. I could leave drawToFile as it is and pull the rest into a small helper in each class. But moving the whole sequence into one static helper in ImageEdit, taking the activity, the card view, the file name and the extra, removes the duplication completely. It also lets drawToFile stop throwing, since the helper handles the IOException itself.

With that helper, DisplayPreview's click listener becomes a single call. The Intent, Environment, Toast, File and IOException imports in DisplayPreview go unused and should be dropped. I should probably search the project for other callers of drawToFile before changing its signature. A test should check that each screen still writes its own file name and passes its own extra (1 or 2), and that a write failure still shows the toast and opens no screen.